The schedule filter screen cannot get what it needs from the entry interactor. It has no way to ask which service types can be booked for the chosen specialties, to load the patient's referrals by id, to fetch the days that still have free slots for the current filter, or to run the pre-search that says how many slots match. Without these, the screen cannot show available days or tell the user whether the search button should be active. The interactor should answer all four questions from the current filter state, so the screen works end to end.

Today the entry interactor refreshes caches: it updates the active user's appointments and the referrals. The scheduler calls the filter screen depends on live in `schedulerNetRepository`, which the interactor already holds, so I expose thin suspend wrappers there rather than letting the presenter reach into the repository. The presenter already works with `ScheduleFilterState` and `UiFilterResult`, so the wrappers take the state directly and return the UI result, keeping request building in one place.

The request mapping has a few rules I need to get right. The doctor becomes a one-element id list, or null when none is picked. Referrals go through `AppExtensions.toServiceParams`, the same conversion the new `app.mappers` extension delegates to, so both paths agree. A clinic id is sent only when exactly one clinic is chosen (`singleOrNull`); with none or several the clinic is left open. For service types only the first specialty is asked, and an empty list yields null rather than throwing. For available days, an empty date list is sent as null. The pre-search instead passes the dates list unchanged even when empty, and I should check that the backend reads an empty list the same way as no dates. The remaining trailing arguments are null in both calls. Returned days become `AvailableDate(day, count)`.

The pre-search result turns into a `UiFilterResult` carrying the caption and duration, with `ToggleStyle.Enabled` only when the count is strictly above zero, otherwise `Disabled`. Tests should pin that zero gives Disabled and one gives Enabled. They should also cover that two clinics produce a null clinic id while one clinic produces its id, that empty dates become null for the days request, that an empty specialty list does not crash, and that the day mapping keeps each count.